AdHelper still has a static helper, appendExceptionLabel, that calls into RecyclerView internals and forces a RecyclerView import. Nothing should depend on it any more. It should go, so the ad helper class covers only ad binding and string building and stops coupling to RecyclerView.

Today AdHelper.appendExceptionLabel takes a RecyclerView and a StringBuilder, appends recyclerView.exceptionLabel(), and returns the resulting string. It is the only reason the class imports androidx.recyclerview.widget.RecyclerView. Everything else in AdHelper binds ad text into views or builds strings through startBuilder. exceptionLabel is a RecyclerView internal rather than something the app needs, and the code around it is moving to the plain Volley, Retrofit and OkHttp APIs. So I am deleting this one helper instead of keeping a wrapper around an internal method.

Before deleting it, I need to search the project for callers of appendExceptionLabel. Any caller that turns up either has to drop the label text or build it some other way, or the build breaks. Once the method is gone I also remove the RecyclerView import, since nothing else in AdHelper uses it. The other helpers, such as bindHeadline and the native banner binding, stay as they are. There is no behaviour to test here. A clean compile with no remaining references is the check that matters.